In the hit-testing code, every local that holds the result of getMode() is named reasonsToContinue. The name suggests a counter or loop condition. In fact the value is a bitmask of snap features: bit 4 for centres, bit 2 for midpoints, bit 1 for end points. Anyone reading the box, arc, ellipse and nearest-point logic has to work out each time what the variable means, and the arc code even tests it with "> 0", which makes it look like a count. I want the variable to say what it is, so the feature tests read clearly. Behaviour must not change at all.

Across HitTester, the code that decides what a cursor snaps to starts the same way each time. It calls getMode() and stores the result in a local called reasonsToContinue. It then tests bits of that value. The box routine checks bit 4 before claiming the box centre. Later it checks bits 1 and 2 before asking nearestOnLine for an end point or midpoint on the key edge. The arc routine tests centre (4), arc midpoint (2) and start point (1) in turn. The ellipse routine only looks at bit 4, because the comment notes that full ellipses have no end points or midpoints. nearestOnLine tests 1 for the segment ends and 2 for the midpoint.

The trouble is only the name. "reasonsToContinue" reads like a count of reasons or a loop guard. Nothing continues based on it: it picks which geometric features are eligible. One comment in the box routine already says "the same mode bits drive the centre test below and the edge feature test further down". So the intent is known; only the identifier hides it.

I'll rename the local to featureMask in every method that declares it. The name matches how the value is used: it is always ANDed with feature bits, except for the "> 0" check in the arc branch. That check just means "some feature is requested" and still reads fine with the new name.

The code suggests a larger alternative: named constants for 1, 2 and 4, or an enum of snap features. That would touch every bit test and the index values that reuse the same numbers (index = 4, index = 2, result = 1). It would also risk a mismatch between the mask bits and the returned section codes, which are assigned from the same numbers but may be read elsewhere under their own meaning. I'm keeping this to a pure rename. Constants could follow once I've checked how the returned indices are consumed.

Each declaration is a local scoped to its own method or block, so there are no collisions. In the arc code the variable lives inside the arcContains branch, and I'll make sure no other featureMask is in scope there. The rename must cover every use, including the combined test (featureMask & (1 | 2)) in the box routine, or the code won't compile, which is a helpful check in itself. No other file refers to these locals, since they are method-local.

Behaviour is unchanged, so no new test is strictly needed. Existing hit-test coverage should still pass. If I add anything, it should pin down the mode-to-feature mapping: with only bit 4 set, a box or arc snaps to its centre; with bit 2, to a midpoint; with bit 1, to an end point; with mode 0, the arc path yields no feature snap.